The Zhihu video fetcher has three problems. The shared link is pasted into the request URL raw, so links carrying query strings or special characters reach the API garbled. A network failure leaves the loading dialog spinning forever with no message. When a shared text holds a non-matching link, the activity finishes but still keeps scanning later links. Requests should be sent correctly, failures should be reported, and a bad link should stop processing.

Right now fetchVideos concatenates zhihuUrl directly after "?url=". Any '&', '?', '#' or spaces in the Zhihu link get read as part of the outer query, so the API sees a truncated or altered URL. Encoding the value with Uri.encode makes the whole link travel as one parameter, and it's the simplest option since android.net.Uri only needs to be imported. The onFailure callback is empty, so the loadingDialog is never dismissed and the user is stuck on it. It runs off the UI thread, so I'll post to hostActivity.runOnUiThread. There I dismiss the dialog, toast the exception message and call finish(). I use String.valueOf because getMessage() can be null.

In the link-scanning loop, the else branch calls finish() but the loop continues, and the existing comment says as much. A later matching link could then start fetchVideos on an activity that is already finishing. Adding a break makes the first non-matching link end the scan. Tests should check three things: a URL containing '&' arrives encoded, a simulated IO failure dismisses the dialog and finishes the activity, and no fetch starts after a non-matching link.